The view helpers are being consolidated into one shared extensions object with one set of names. The downloading list adapter still calls the old helper to unhide the play/pause button and the remaining-time group. Once the old name is gone, that adapter no longer builds. It should use the consolidated visibility helper, and each download state must keep showing exactly what it shows today.

In the downloading adapter's bind logic, every branch of the status switch unhides the play/pause ImageView with AppExtensionsKt.show. Status 0/2 and the default branch hide the remaining-time Group by calling setVisibility(View.INVISIBLE) directly. Only status 1 also unhides that Group through the helper. The helpers are being unified under app.extensions, and code I'm touching elsewhere already uses makeVisible, hide, setOnClick and showSnackBar from there. TabsAdapter, for example, moves from show to makeVisible. So the only call here that depends on an old name is show. I'm replacing it with makeVisible on the same receivers. The image resources, speed text, delete icon and direct INVISIBLE calls stay as they are.

I'm not adding a compatibility alias for show. Keeping two names for one behaviour would undo the consolidation. I still need to check that makeVisible sets VISIBLE, so its effect matches the old show. It also has to accept a Group as well as an ImageView, since status 1 passes a Group. Other callers of show elsewhere in the project probably need the same rename, so I'll search for them. A test should bind a holder in each status and confirm three things. The play/pause view ends up VISIBLE every time. The remaining-time group is VISIBLE only for status 1 and INVISIBLE for the others. A recycled holder going from status 1 to 0 hides the group again.